The outside-click report in content assist views depends on a `DismissAction` handed over through `onDismiss`. If that callback never runs, or runs late, outside clicks are silently dropped. Whether an outside click counts should follow the assist's own configuration, known from the time the assist is shown.

Right now `ContentAssistView` keeps a `dismissAction` field and sets it only in `onDismiss`. `onOutsideClick` reports "outsideClick" only when that field is non-null and `outsideClick` is true. So the report depends on the order of callbacks: before `onDismiss` has been delivered, every outside click is ignored. `BaseDismissView` only calls `super.onDismiss` to fill that field. I'd rather read the flag from `assistInfo`, which the view already holds, through `isOutsideDismissible()`, keeping a null guard. That lets the field go, and the base `onDismiss` becomes an empty hook.

In `BaseDismissView`, `onDismiss` then just forwards to `onDismissAction`. Whether `isOutsideDismissible()` on `AssistInfo` gives the same answer as the old `outsideClick` flag still needs a look. A test should show that an outside click reports when the assist info allows it, with no `onDismiss` call beforehand. It should also show that nothing is reported when the info disallows it or `assistInfo` is null.